Date parsing and formatting across the app goes through an opaque formatter type, `j90.b_2`, and its constant `b_2.h`. Readers cannot tell which date format is being stored or read. Code should use the standard ThreeTen formatter API so the formats are explicit and readable.

Right now `DateTimeFlow` reads `onboardingTutorialKey` and parses it with `g_2.Q(it, b_2.h)`. When the key is missing or parsing yields null, it takes `g_2.M()` and writes that date back through `WriteFormattedDateAction`, which formats with the same `b_2.h`. The comment there insists both sides must use one format. I'm replacing `b_2.h` with `DateTimeFormatter.ISO_LOCAL_DATE` here. I'm doing the same in `WriteFormattedDateAction`, `OptionalDateTimeFlow` and `SaveLastSeenDateAction`, so reader and writer stay paired. I'm assuming `b_2.h` is the ISO local date format that previously stored strings use. That still needs a check, because a mismatch would make existing values fail to parse.

The explicit-pattern callers, the `b_2.b("...")` ones, become `DateTimeFormatter.ofPattern`. The remaining files are done in the same pass so `j90.b_2` can go away entirely. A test should round-trip a date through `WriteFormattedDateAction` and `DateTimeFlow` and confirm the same date comes back. It should also parse a value in the stored format.